The economy set command takes any text as an amount. Setting one player to something like "abc" stores that text as their balance. Setting all online players to it fails with an error. Set should only accept a plain non-negative number, the same as the other economy commands, so balances always stay readable as numbers.

For a single player, the set command refuses an amount only when it contains a minus. It never parses the amount, so "abc" or "1e3" is written to the database exactly as typed. The other commands then parse that stored balance, so they probably break when they read it. The set-all path also checks only for a minus, then calls Double.parseDouble inside the loop over online players. Non-numeric text throws NumberFormatException there, and "1e3" is quietly stored as 1000.0.

The other commands are getting the same fix: a digits pattern, an optional dot, then at least one digit. I use that same pattern next to the existing minus check in both branches, so the rule is the same everywhere and parsing is never attempted on bad text. I keep the minus check, although the pattern already excludes a minus.

A test should cover both branches. "10" and "1.5" should be accepted. The single-player branch still stores the typed text, so "10" stays "10", while set-all still stores 100 as 100.0. ".5" should be accepted. "5.", "1e3" and "abc" should be refused. The comments also need to say that non-numbers are refused rather than thrown.